Picking a speed in the playback settings panel plays at the wrong rate for most rows. The speed row lists more options than the player handles, so 1.25x, 1.75x, 2.5x and the others do nothing or give a different speed. Every listed speed should play at its stated rate.

In the "speed" branch, PlayerManager treats the integer option value as a mode and switches over four cases: 0 gives 0.5x, 1 gives 1.0x, 2 gives 1.5x and 3 gives 2.0x. The value is the row's position in player_speed, though, and that list probably holds nine entries, with 1.0x as the third. So position 1 gives 1.0x where the list means 0.75x, position 3 gives 2.0x where it means 1.25x, and anything past 3 is ignored. I'll replace the switch with an ordered float table that mirrors player_speed (0.5, 0.75, 1.0, 1.25, 1.5, 1.75, 2.0, 2.5, 3.0) and index into it. A table keeps the order obvious and makes a later mismatch easy to spot. A bounds check leaves out-of-range values as a no-op, as the old switch did, and the table has to be kept in step with the resource.

For this to matter, the playback screen has to route its -200 and -111 events to PlayerManager's listener, with its own player wrapped. The test should choose position 3 in the speed row and check that about 5 s of playback passes in 4 s, which is 1.25x.